Opening a bill from the bill list shows the wrong payment status on the deal details screen. Each bill appears one status off, because the bill's status codes are numbered differently from the payment statuses the details screen expects. The details screen should show the bill's real status.

When a bill row is clicked, the click handler opens DealInfoActivity with TransactionType.PAYMENT and passes bill.getPayStatus() through unchanged. The comment above it assumes that a bill's payStatus values are PaymentStatus values. They are not. A bill's payStatus uses 0, 1 and 2, while the matching PaymentStatus values are 1, 2 and 3. So every bill lands on the details screen one status off. The fix is to shift the value by one at the call site and correct the comment to spell out the mapping.

I am converting in the adapter instead of inside DealInfoActivity because that screen probably serves other transaction types whose status codes are already right. The shift also assumes payStatus only ever holds 0 through 2. Any other callers that pass bill statuses still need a look. A test should check that bills with payStatus 0, 1 and 2 open the details screen with 1, 2 and 3.